The getter that tells the game screens which winning line to highlight is called getTestt, and every caller copies it into a local named testt. The name says nothing, so each of the level screens and the main game screen needs a comment just to explain that the number picks a row, column or diagonal. I want the accessor and the locals to have a name that says what the value is, and all callers updated to match. The highlighting behaviour must stay exactly as it is now. This is a readability fix only.

In the main game activity, once a winner is found, the code reads PreferenceManager.getTestt() into a local testt and runs an if/else chain over values 1 to 8. Each branch makes one overlay view (forth, fifth, sixth, first, second, third, left or right) visible, starts lineAnimation on it, and hides the others. Any other value shows no overlay. In the single-player branches the local is final because a Runnable reads it and is posted through Handler.postDelayed. The two-player branches read the value and show the overlay at once. The level activities do the same in win_pos, painting cell backgrounds instead of showing overlays: three and four in-a-row boards use small ranges, and the five-by-five board uses 1 to 28.

The only problem is the name. "testt" reads like a leftover debug variable, so a reader has to find a comment to learn that it is the index of the winning line. Those comments carry meaning that the identifier should carry. The value is always "which line won", so naming both the getter and the locals winLine makes the code explain itself. The existing comments can stay and just refer to the new getter name.

I considered going further and replacing the magic integers with an enum or named constants. The call sites argue against that. Each board size has its own range and meaning for the number: eight lines on the three-by-three board, ten on the four-by-four, twenty-eight on the five-by-five. A shared enum would not fit them all, and per-board types would spread into whatever code sets the value. A plain rename keeps the int, keeps every comparison literally the same, and can be checked by eye. Turning the chains into switches or tables can be a separate change with its own review.

The details to preserve are small but real. The single-player locals must stay final, because the anonymous Runnable captures them. That also keeps the current timing: the value is read when the win is handled, not when the delayed code runs. The "any other value shows nothing" fall-through must survive, since it depends only on the chains having no else branch, and the rename leaves that as is. I also have to make sure the new local name does not shadow or clash with a field or view of the same name in these activities. A quick search for existing winLine identifiers covers that.

Beyond this activity, the method on PreferenceManager itself has to be renamed, along with every caller: GameLevelThree, GameLevelFour and GameLevelFive in win_pos, their doc comments, and probably other game screens too. Whatever code stores the value, probably a matching setter, and its stored key still need a look. I would keep any persisted key string as it is unless I can confirm nothing depends on it, and rename only the Java identifiers. A project-wide search for "testt" and "getTestt" afterwards should come back empty.

For checking, the compiler does most of the work: any caller I miss fails to build. Beyond that, a test should pin down that for each value from 1 to 8 the matching overlay becomes visible and the rest are hidden, in both the single-player and two-player paths. It should also check that a value outside that range leaves every overlay hidden, and that the level screens still highlight the same cells for each index as before.